Exiting the app leaves the offline download service running in the background, because the application object has no way to stop it when exit is requested. Exit should stop that background work. Screens also need a simple way to ask whether a network connection is available.

Right now exitApp in PrisHDApp has an empty body, so whatever calls it when the user leaves does nothing about background work, and the offline download service keeps going. The application object has no reference to the service. That binding is held by OfflineEventDispatcher, which already has a stop routine. I don't want the Application to import and drive the dispatcher directly, because that couples it to the service lifecycle. Instead I give PrisHDApp a package-visible Runnable, offlineStopper, that the dispatcher fills in from its constructor to call its own stop(). stopOfflineService runs it if it is set and does nothing otherwise. That covers the case where the dispatcher was never created. Exiting the screens themselves stays the caller's job.

I also add hasNetwork, which reads the active NetworkInfo from ConnectivityManager and treats a null manager or null info as no connection. Callers should probably use it instead of repeating that check. A test should pin three things: exitApp before any dispatcher exists does not throw, exitApp after the dispatcher is created calls its stop, and hasNetwork returns false when there is no active network.